The update dialog can't be dismissed by tapping outside it. Users who tap away expect it to close, as with other dialogs. A touch outside should close the update dialog, and the update flow should then end just as it does when "Later" is pressed. A test should cover this.

Right now showUpdateDialog builds a CommonDialog from the builder with setCancelable(true), the title, the buttons and the dismiss listener, then builds and shows it in one chain. Nothing enables cancel-on-touch-outside, so a tap outside the window does nothing. I want the builder to set touch-outside cancel. I also want to keep a reference to the built dialog instead of showing it straight away, so I can give it a priority (4) before calling show. The doc comment should say the new dialog carries this priority and the touch-outside setting. I'm relying on the existing dismissListener to finish the update flow on touch-outside the same way "Later" does. That is probably true because dismissal always goes through it, but I should confirm how the manager reacts to a dismiss with no button press.

For the test, I open the dialog via checkFromAbout and dispatch an ACTION_OUTSIDE MotionEvent to it. Then I let the host settle and check two things: the dialog is no longer showing, and UpdateManager.getInstance().isUpdated() is true. The event must be recycled after dispatch.